When a user confirms exiting from the notifications prompt, the screen still ends their session through the old session-clearing helper rather than the app's shared logout path. Exiting should log the user out the same way the rest of the app does, so sign-out behaviour stays consistent.

Right now `onExitConfirmed` in `NotificationsPrompt` calls `SessionUtils.clearSession(this, null)`. It then calls `Tools.clearUserData(this)`, shows a centred toast and reopens the main screen. The session end goes through a separate helper instead of the common logout entry point in `AuthApiKt`. That common entry point is probably what other screens use, so any extra logout work it does gets skipped here. I'll switch the call to `AuthApiKt.logout(this, null)`, keeping the same arguments, and swap the import.

I'm leaving the `clearUserData` call, the toast and the navigation as they are. Only this file is changing, but I still need to check what `logout` does internally. If it already clears user data, the later `clearUserData` would repeat that work. I also need to confirm it is fine to call with a null second argument from an activity. A test should pin down that confirming exit ends the session through the shared logout, clears user data and still shows the toast.